The preference helpers that the SDK and its tests use to read stored values have unclear names: the string reader and the boolean reader both carry a bare "2" suffix that says nothing about how they behave. A reader of call sites such as the cached server lists, gift lists, rebate and service content, or the stored user uid cannot tell what comes back when nothing is stored. The readers should have descriptive names, with stored values and results unchanged, and every caller and test should use them.

Today every cached-content read goes through PreferenceUtils.getString2, and the privacy-policy flag is read through getBoolean2. That covers ServerListDialog's per-class server lists, GiftAllTypeListFragment's cached gifts and the uid request parameter, and the rebate, service, action, gift and login tests. The suffix hides the one property callers rely on. GiftAllTypeListFragment's comment says the uid may be empty when no user is stored, so the string reader probably returns an empty string rather than null for a missing key. I want that in the name, so the string reader becomes getStringOrEmpty. The boolean reader already takes an explicit default, so plain getBoolean is enough, provided no existing overload with the same signature clashes, which I still need to check.

I could keep the old names as deprecated aliases, but that leaves two spellings for the same read. The callers are all inside the project, so I would rather rename outright and update every caller, including the files beyond these. Behaviour must not move. The keys stay the same, and callers such as the gift list still null-check whatever JSON.parseArray gives back from the stored string. HomeTest and the other tests already assert on cached JSON read back after a load, for example two entries under key_openserver_list_class_one and twenty under key_openserver_list_class_three. Under the new names those same assertions should pass unchanged. A small check that a missing key yields an empty string would also be useful.